The CAN box upgrade button on the Upgrade page does nothing useful on units that use the new update path. Users cannot pick a CAN version, unlock it with the captcha, download it and install it. Separately, after MainActivity or the upgrade dialog has been in use, the page's own download-check callback stops receiving results. The CAN box upgrade should work end to end, and the page's refresh should get its results again.

In clickUpdateButton, when SysUtil.isNewUpdate() is true, the code enters the new-update branch for every button. That branch only knows how to handle mDownBT_sys and mDownBT_mcu, so a click on the CAN button gets caught there and never reaches the older box flow further down. I will narrow the condition so the new path is taken only when dbutton is the sys or MCU button, and the CAN button falls through to the existing version-list, captcha, download and copy flow. I prefer this to adding a CAN case inside the new branch, because that flow already exists below and should not be duplicated.

The second problem is that OkGoManager holds only a single check-download listener. MainActivity and UpgradeDialog probably replace it with their own, so the page's mCheckDownloadCallback stops getting results. Just before getCanUpdateVersions() in the refresh handler, I will register mCheckDownloadCallback again. A test should open the page through MainActivity and click the CAN button. It should then check that the version list appears, that a wrong captcha is rejected and a new one drawn, that the right captcha starts the download, that the downloaded APK is copied byte-for-byte, and that the MCU broadcast is sent. For that test to run, ALog's fixed stack index of 3 also has to be clamped, because the stack can be shallower than that.